On the save-remote screen, every resume builds and loads another Facebook banner and stacks it into the ad placeholder. Also, if storage permission is missing at launch, the screen stays empty even after the user grants it. The banner should load once per screen, and granting permission should bring up the normal screen without a restart.

Right now the resume path in SaveRemoteActivity builds a new AdView, adds it to fl_adplaceholder and calls loadAd every time it runs. It only returns early if the placeholder is missing. So coming back from another screen or from the background piles up banners, and each one fires another request. Only the most recent one is held in adView, so onDestroy probably releases just that one. I'll guard the block on adView being null. The banner is built on the first resume and kept after that, and onDestroy still releases it. The same fix goes into SelectCompanyActivity, RemoteMatchActivity and SplashHomeActivity, which have the same pattern. Removing and re-adding the view on every resume would also stop the stacking, but it would still fire a new request each time.

The permission problem is separate. onCreate skips the layout while storage permission is missing, and nothing rebuilds it after the user grants it. In onRequestPermissionsResult I'll call recreate() when AppUtils.hasStoragePermission is true and AppUtils.isBlocked() is false, so onCreate runs again with the permission in place. I'll check the permission state directly rather than trusting grantResults. Tests should pin down that repeated resumes leave exactly one child in the placeholder, and that granting permission recreates the activity.